The section/post screen's view model, and a few neighbouring adapters and view models, are hard to read. Fields and parameters carry names that say nothing: a public int called x that holds a pager position, a page-listener field called posts that actually holds the view model, parameters like page2, term2, i and setM. There are also leftover casts on view lookups and fragment factory arguments that add noise. I want these names to say what they hold and the needless casts gone, with the screens behaving exactly as they do now.

In the section/post view model, the tab listener's onTabSelected looks up the title TextView and the back arrow by id on the hosting Activity. It then picks a branch based on mUser.page combined with the public int x. Each condition pairs a page value with x being 0 or 1. As the existing comment says, only mUser.page really decides the branch. PageListener writes that page value from onPageSelected, but its field is named posts even though it holds a SectionPostVM, so reading posts.mUser.page suggests something that isn't there.

Nothing is broken at runtime. The problem is the names. x gives no hint that it is a pager position, and the listener's field name actively misleads. The same pattern appears elsewhere. RecyclerViewPostsAdapter.retrofitPosts and HomeAdapter.retrofitPosts take a flag called page2 or i, where the value 1 means "reset and start over", not a page number. The search methods take term2. ForgetPasswordCodeVM exposes setM while its own log tag already says setMill. HomeAdapter names its holders holder1 and holder2.

I rename by meaning. x becomes pagerPosition. The listener field takes the same name as the constructor parameter, sectionPostVM, which matches how the tab listener already refers to the view model. The reset flag becomes refresh, and the doc comments switch to that name. The search term becomes searchTerm. setM becomes setMill, and the holders become headerHolder and postHolder. I keep both halves of the redundant page conditions as they are. Collapsing them to page checks alone would be a logic change, and this pass should stay purely mechanical. pagerPosition is public, so every place that reads or writes x has to follow the rename. The same goes for callers of setM. The compiler will flag any I miss.

I also drop casts the code doesn't need. findViewById is probably generic in the support library version the project compiles against, so the TextView, ImageButton, ProgressBar, TextView and LinearLayout casts can go, along with the LikeButton cast in the posts adapter. Once that cast goes, the LikeButton import is unused, and so are the widget imports in HomeActivity. The casts on SectionFragment.newInstance and PostFregment.newInstance arguments only compile away cleanly if wordSearch, selections and posts are already declared with types those factories accept. I still need to check those declarations, because if selections is only a List, removing the ArrayList cast breaks the build. The comment in ForgetPasswordCodeVM that explains BR.time adds nothing, so it goes.

For edge cases, the refresh value must still be compared against exactly 1. The first constructor call in RecyclerViewPostsAdapter still passes 0, so the given list is kept and paging continues. A null search term must still fall back to oldTerm before the equality check. The first-load and null-term paths are the ones a careless rename could disturb.

A test should pin down behaviour that must not move. Selecting a tab with mUser.page at 0 sets the selections title and colours, and with it at 1 sets the posts title and colours. onPageSelected writes the position into mUser.page. retrofitPosts with 1 clears the rows and resets page to 1. search with null reuses the previous term without clearing. setMill re-enables the button only on the exact "try again" text.